Grace news cells have no working view holder. The only constructor passes a null item view, so the cover, live icon, title, source tag, like count, visit count and date never get bound. The adapter should be able to build a holder from an inflated cell so that the news items actually display.

Right now GraceNewsViewHolder has only a protected no-arg constructor that calls super(null). Nothing ties it to a real layout, so fields like cover, titleText and dateText stay null. CustomAdapter probably creates holders reflectively through a constructor that takes a View. Without one, a grace news cell either can't be built or gets a holder with nothing to bind. The fix is a public constructor taking the inflated itemView. It passes that view to super and resolves each field with findViewById, using the grace_new_* and new_information_* ids. I'm leaving the protected constructor in place, since other code may still depend on it.

I still need to check that every one of those ids exists in the grace news item layout. The like, visit and date ids look shared with another information cell, so a mismatch would only show up as a null field. Any other changed files, such as the layout or the adapter registration, need to line up as well. A test should inflate the cell, build the holder through the View constructor and confirm that every field is non-null.